The emerald armor material setup casts integer literals to int for no reason, which adds noise to the static initializer. The readout should be simplified so it reads cleanly, with the material keeping exactly the same durability, enchantability, reduction values, sound and toughness.

The static block builds the emerald armor material through EnumHelper.addArmorMaterial. It passes 80 and 100 wrapped in explicit (int) casts. Both are already int literals, so the casts do nothing except add clutter. Nothing is broken. This is a readability cleanup, probably part of a wider tidy across other element files, so I'll keep the style consistent with whatever those get.

I only drop the two casts. The name strings, the reduction array of 30, 34, 50 and 40, the SoundEvents.field_187719_p equip sound and the 3f toughness stay as they are. The helmet construction below is also untouched, and so is the comment about the shared reduction array. Overload resolution can't change, because the argument types are identical with or without the casts. Because the compiled output should be identical, no new test is needed. A compile, plus a quick check that the armor still loads with the same stats, covers it.